The TV guide fragment still logs through the project's own Logger2 wrapper, while other screens — the settings fragment, the TV guide item detail activity, the section selection state, the file utilities — are moving to Timber. As long as the code is split between logging facades, debug output passes through different wrappers and setting up logging or filtering it stays inconsistent. Please move this fragment's logging to Timber. The messages and their levels should stay as they are, so that the genre, bouquet, login-result and retry traces read exactly as before.

Right now this abstract guide fragment imports logging.Logger2 and calls Logger2.d in several places. It does so when the genre listener reloads channels for the bouquet saved in settings, when the streaming/all-channels radio group changes, in the login result handler for success, cancel and error code 2, and when the selected genres are saved to or read back from preferences. It also calls it when the retry listener fires. Every call uses a format string and at most one argument, and all of them are debug level.

The need is consistency, not a behaviour bug. The related files are moving from Logger and Logger2 to timber.log.Timber. If this fragment is left on Logger2, that wrapper keeps a caller here, and log output keeps going through two routes. The fix is a direct swap. I replace the import with timber.log.Timber and turn each Logger2.d into Timber.d with the same arguments. Timber.d takes a format string and varargs, so the "%s" placeholders for selectedBouquetId, the joined genres string and preferenceGenre format as before. The calls with no argument, such as "STATE_LOGIN_SUCCESS" and "Show retry", pass just the message. I'm not adding a local wrapper or a tag constant. The other files call Timber directly with the level methods d, w, e and i, and matching that keeps the code base uniform.

I have to watch the level mapping. Every call here is a debug call, so d maps to d. Elsewhere the sibling files map debug to d, warn to w, error to e and info to i. None of those other levels occur in this fragment. I'll keep the text exactly as written, including the "Savings selected genres" typo. Fixing it is out of scope and would make the log harder to match against earlier output. The login switch, the TextUtils.join and split of genres, and the retry drawer toggle stay as they are. Only the logging statements change.

Something else needs checking. Timber only emits output once a tree is planted, probably in the Application class. If no tree is planted, these messages vanish silently, whereas Logger2 may have printed by default. That needs a look before I rely on it. Once the remaining files in this migration are done, I should also search the project for leftover Logger2 and Logger imports. Then the old wrappers can be removed or kept on purpose. In this file, no Logger2 reference may remain after the import goes, or it won't compile.

There is little logic worth testing. The useful check is to plant a test tree in a unit or instrumentation test and trigger one path. For example, I'd change the channel type radio group and assert that a debug entry with the expected bouquet message arrives. The important part is that the build compiles with no Logger2 left in this file. A search for logging.Logger2 should come up empty for the files already migrated.